The overlay point fragment's field definitions and reader calls use short, unclear names like ResponseField.i, ResponseField.g, ResponseField.c, reader.h and reader.i. Nothing in them says what type each field holds or how it is read. The neighbouring parking fragments are moving to the Apollo API's descriptive names: forString, forList, forDouble, readString, readDouble. This fragment should do the same. Its parsing behaviour must not change. That includes the required fields and the NullPointerException when a coordinate or typename is missing.

Right now OverlayPointFragment and its nested Overlay_point declare FIELDS with ResponseField.i for __typename, ResponseField.g for overlay_points and ResponseField.c for latitude and longitude. Their map functions read through reader.h for the typename and reader.i for the coordinates. The call sites already mix in readable calls like forCustomType, readCustomType, readList and readObject, so the cryptic ones are the odd ones out. A reader has to guess that i means a string field while reader.i returns a double. The parking fragments touched alongside this file switch to forString, forList, forDouble, readString and writeString, and I want this file to match them.

The mapping is direct. i becomes forString, g becomes forList and c becomes forDouble. reader.h becomes readString and reader.i becomes readDouble. I keep every argument as it is: names, null arguments and the false optional flag. I also keep the array order, because map reads by position, FIELDS[1] is cast to ResponseField.CustomTypeField, and reordering would shift reads onto the wrong field. The !! on the typename and on both coordinates stays, so a missing latitude still throws instead of defaulting to 0.0. The list read stays as it is.

Other fragments in the package, such as the location fragment, need the same renaming, and I should check that no short-named calls remain anywhere. A test should parse a sample overlay_points payload into the expected ids and coordinates. It should also confirm that a missing latitude still throws NullPointerException.